The accelerate audio-chat pay plugin no longer compiles against the APIs it depends on. The result of the pay-success action, the T-dou balance lookup on `LiveTDouManagerService`, and the login check on `AccountManager` are now reached in a different form from the one this file uses. Until the file matches them, the live module does not build, and the audio-chat payment, buy and recharge flows can't ship. The goal is a file that builds again, with payment, balance checks, login gating and price restore on failure all behaving as they do now.

The plugin touches three outside APIs. When `LiveAccelerateAudioChatPaySuccess` arrives, it reads the result's `errorNo` by calling `getResult()`. A null or non-zero value counts as a failure and the price is restored. The `tdouNUm` getter fetches `LiveTDouManagerService` and reads `tDouNumber` as a property. The pay, buy and recharge paths read `AccountManager.isLogin` as a property as one of their guards. All three declarations have probably changed shape. The action's result is now a plain property. The balance is exposed through a `getTDouNumber()` function. Login status is a function, `isLogin()`. The current call forms therefore don't resolve.

I could add compatibility accessors on those types so this file stays as it is. I would rather fix the call sites. The companion changes take the same approach: `getPosition()`, `MediaReportManager.getInstance()`, the renamed `LiveRtcUserData` parameters, and `setData` now called with positional arguments. Adding aliases would leave two ways to reach the same value. So I switch to `action.result.errorNo`, `service.getTDouNumber()` and `AccountManager.isLogin()`, and change nothing else. The null-or-non-zero test on `errorNo` stays as it is. The `!!` on `isSupportPayLiveChat` and on `priceTdou` in the pay and charge paths is untouched, so their null behaviour doesn't change. The balance comparisons also stay the same: `>=` when paying and `<` in `onClickCharge`. Other callers of these three APIs elsewhere in the project probably need the same fix, and I still need to check them.

The main check is that the module compiles. Beyond that, a test should fix the behaviour in place. A success action whose `errorNo` is null or non-zero takes the restore branch, and zero does not. Paying starts the loading state only when the user is logged in and the balance is at least the price. The charge click opens recharge only when the user is logged in and the balance is below the price.